The OTP regeneration callback in ReceptionistDashboardPresenter is named mSmsReGenrationOtpCallback1. The trailing "1" suggests a second variant that doesn't exist. It also doesn't match the naming the other presenters are being moved to. The field should get the plain, shared name so the OTP callbacks read alike across presenters.

Right now ReceptionistDashboardPresenter holds an ApiResponse field, mSmsReGenrationOtpCallback1. It handles replies to the regenerate-OTP request, and getOtpReGEnration passes it to otpReGenrationApi.getRegenrateOtp. The "1" suffix is unclear, since nothing in this class pairs with it. ShowroomHostessFragmentPresenter and BookingTabLayoutPresenter have the same suffixed field. TDDetailsPresenter calls its version mOtpReGenrationCallback. I'm renaming all of these to mSmsReGenrationOtpCallback. In TDDetailsPresenter, mOtpValidationCallback also becomes mValidateOtpCallback.

This is a rename only. The callback body, the request built from mobileNumber and source, and the progress-dialog call all stay the same. The field is private, so nothing outside the class can refer to it. The only other place to update here is the argument in getOtpReGEnration. I still need to check that the class has no other field already using the new name. No behaviour changes, so the existing tests just need to keep compiling and passing.